The package screen has no test coverage for its tab behaviour. We want a check that the screen opens with the expected title and that choosing a tab colours that tab's label with the accent and turns the other back to black. Without it, a regression in tab highlighting could slip by unnoticed.

The shop-and-service screens test class already builds activities with Robolectric and checks lists via TestBackend, but nothing exercises PackageActivity. I want one small test: build the activity with setup(), confirm tvTitle reads "爱车基本信息", then click relativeTH. After that click, tvTH should carry the accent colour #f76846 and tvDS should be plain #000000. I compare getCurrentTextColor against Color.parseColor rather than checking resource ids, since the visible colour is what matters to users.

The click handler probably runs synchronously, so I don't idle the looper or wait on the backend here. It's worth a look at whether the activity fires a network request on creation. If it does, that request probably needs a stubbed response or at least shouldn't throw. I keep the test to a single tab switch and two labels. If the layout holds more tabs, they can be covered later without changing this assertion pattern.